The spinning loading indicator draws its twelfth spoke wrong. Alpha is meant to rise from spoke to spoke up to full opacity, but the last spoke's value goes past the valid 0–255 range. It should end at full opacity so the spinner looks right.

In the draw loop, each of the 12 spokes gets alpha (i + 5) * 17. That gives 85 for the first spoke and exactly 255 at i = 10. At i = 11 it gives 272, which is outside the 0–255 range that paint.setAlpha expects. How Paint handles that depends on the platform. It probably keeps only the low bits, which would make the brightest spoke nearly transparent and leave a visible gap in the spinner.

One option is to change the step so all 12 values fit. That would change how every other spoke looks. I'll clamp with Math.min(255, …) instead, which leaves spokes 0 through 10 exactly as they are. The last two spokes both end up at 255, and that is fine visually. I'll also update the comment to mention the cap. The comment already notes that this overrides any alpha set through setAlpha, and that stays true. A test should check that the alpha applied for each of the 12 spokes starts at 85, rises by 17, and never goes above 255, with the final spoke at 255.